In both video lists of the CP video fragment, scrolling to the bottom while the loading dialog is already up makes the adapter report an item removal at a position that doesn't match its data. This can glitch or crash the list. The load-more footer should simply be hidden in that state.

Both scroll listeners, for mAdapter and mAdapter2, behave the same way now. When the last visible item is the final one, the user scrolls down and the list has at least pageSize items, but mMyLoadingDialog is showing, they call notifyItemRemoved(itemCount) and return. Nothing is actually removed from the data, and itemCount is one past the last valid index. RecyclerView is told about a removal that never happened. That can throw an inconsistency error or animate the wrong row, and it doesn't really hide the footer.

I'd rather use the adapter's own footer handling. When footerView is non-null, I call setFooterViewHide(), and I still return early so no second request starts. The null check matters when the footer was never attached. I make the same change in both listeners. A test should scroll to the end while the dialog is showing and check that there is no crash, the footer is hidden and no load starts. setFooterViewHide still needs a look to confirm it notifies the adapter correctly.